When the stage screen's view is destroyed and recreated (for example after navigating away and back), the property-changed callbacks on the progress state stay registered against the old view. They accumulate, keep stale views alive, and keep reacting to progress changes for views that are gone. Each view instance should only be updated while it exists, and no callbacks should outlive the view.

In onCreateView, StageFragment registers two Observable callbacks on viewModel.progressState. One is an ExpandCollapseObserver built from the answer view model, the fragment and the inflated view. The other is a ViewStateListener built from the view. Nothing ever unregisters them. The LiveData observers nearby use viewLifecycleOwner, so they are dropped when the view goes away. These databinding callbacks are not tied to any lifecycle. The view model outlives the fragment's view, so every recreation adds another pair. Each pair holds a reference to a destroyed view hierarchy and keeps running updates against it.

I'll keep references to both callback instances in nullable fields when I register them. In onDestroyView I'll remove each one from progressState, null the fields, and then call super. Wrapping them in a lifecycle-aware adapter could also work, but it is more machinery than needed. Explicit removal in onDestroyView matches where the view's lifetime ends. The null-safe let covers the case where onCreateView never got far enough to register a callback. Because answerViewModel is the same object as viewModel.progressState, removing from progressState undoes both registrations. A test should recreate the view, or destroy it and create it again, then change progress state and check that only the current view responds and that the old view is no longer referenced.